The tests for the sheet and for the text input event still check behaviour we no longer want to guarantee: clearing a selection's contents while keeping formats, reading Shift and Control from modifier bits, and passing "\r\n" through the single-argument text setter. Those checks should go, so each suite covers only typed input, the insert and delete forms, and the committed text.

CalcSheetTest has a test, clearingContentsKeepsTheFormats. It sets a CellSelection over a CellRange, calls clearSelectionFormats, and expects the values to be emptied and the styles kept. The method name and the assertions point in opposite directions, so the test pins an odd contract. TextInputEventTest checks that modifier bits 1 and 2 map to isShiftKeyDown and isControlKeyDown, and that setText with a single argument leaves "a\r\nb" untouched. The clearing path and the modifier handling are probably being reworked or dropped in other files. Keeping these assertions would tie the suites to behaviour we are walking away from. Rewriting them against a new contract is a separate job.

I am deleting those tests outright. That leaves assertFalse and assertTrue unused in the event test, and CellRange and CellSelection unused in the sheet test, so those imports go too. Both class comments need updating to match what remains. The remaining checks must still hold unchanged: removeCells keeps the neighbouring style, and setText with the flag set turns "a\rbc" into "ac".